In CompareGroupPanel, the local vectors holding the group lists for the two comparison pickers are named dcbm1 and dcbm2. The names suggest combo box models, but they hold group items. Rename them so the constructor setup reads clearly for whoever maintains it next.

In the panel setup, getGroups() returns a Vector of TreeComboBox.Item, and the code stores it in dcbm1 and then dcbm2. Each vector is passed straight into a TreeComboBoxModel, which is assigned to groupModel1 or groupModel2. The "dcbm" prefix is unclear but suggests the vector is itself a combo box model. That sits badly beside the real models, groupModel1 and groupModel2. Renaming the vectors to groups1 and groups2 says what they hold: the group items that seed each picker.

This is a local rename only. getGroups() is still called twice, so each picker gets its own vector and model, and the action commands, tooltip and listener wiring stay as they are. I considered sharing one vector between the two models, but that would change behaviour, so I leave it alone. Since both names are locals, nothing outside this method needs updating. Compiling is enough to check the change. No new test is warranted beyond confirming both pickers still fill with the same groups.